The article-detail listener interface refers to an RxJava type through an unclear short name, a_2, in its import and in the return type of getArticlePdfCompositeDisposable. This makes the contract hard to read and to implement. The interface should use RxJava's real, readable type names so implementers see what they must return.

OnArticleDetailFragmentInteractionListener imports io.reactivex.disposables.a_2 and declares getArticlePdfCompositeDisposable() as returning a_2. Nothing in the name says what the type is. The related code makes it clear. In ArticleDetailFragment, the field mCompositeDisposable is an a_2, and each observer's onSubscribe passes its disposable to b(). That is how a CompositeDisposable collects disposables. In ArticleDetailActivityPresenter, mArticlePdfCompositeDisposable is declared the same way. So the return type should be io.reactivex.disposables.CompositeDisposable. I could keep a_2 and add a comment, but that leaves the type unreadable. I could widen the return type to Disposable, but callers probably need add(), so I don't want that.

Changing the return type means every class that implements the interface has to return the matching type in the same pass. The activity does this through its presenter field. The fragment's calls to b() also become add(), and the short names for SingleObserver and Disposable get the same treatment. I still need to check the implementers I haven't updated. There is no runtime behaviour to test here. A compile check is the useful test: everything that implements or calls this method should build against the CompositeDisposable return type.